The rule schedule editor presenter refers to its reactive result stream through unclear single-letter package and class names (`d.e_2`, `d.h.c_2` with a factory `f()`). The code should use the standard RxJava names so readers and callers see plainly what `getResults()` returns and how the subject is created.

`RuleScheduleEditorPresenter` keeps a `resultSubject` of type `d.h.c_2<Outcome>`, built through `d.h.c_2.f()`. `getResults()` hands it out as `e_2<Outcome>`. Nothing in these names says what the types are. The way the subject is created and exposed points to RxJava 1's `PublishSubject.create()` and `Observable`. So I am naming them directly: the field becomes an `rx.subjects.PublishSubject<Outcome>`, and `getResults()` returns `rx.Observable<Outcome>`. The same method still hands out the subject itself, so emission behaviour does not change.

This cannot be done in one file alone. `RuleScheduleEditorView.getObservable()` returns `mPresenter.getResults()`, so its return type has to move to `Observable` as well. The sibling presenters (trigger, type, settings, on-demand, action, event, schedule list) use the same odd names, and they get the same treatment to keep things consistent. A compile-level check is the main guard. A small test could subscribe to `getResults()` and assert that an `Outcome` emitted by the presenter's save or cancel path arrives.